The punch notifier builds three alerts on the punch channel: the automatic-punch question, the "punch registered" confirmation, and the "session expired" warning. Each one repeats the same builder setup: small icon, accent colour, title, text, expanded big text and high priority. Because of this duplication, a change to the look or priority of punch alerts has to be made in three places, and they can easily drift apart. The three alerts should share one definition of their common appearance. Each should keep its own category, auto-cancel behaviour, intents and wording, and what the user sees should not change.

Today each of the three methods in PunchNotifier starts a new NotificationCompat.Builder on PUNCH_CHANNEL_ID. Each one sets R.drawable.ic_stat_cynevel, the colour 0xFF0F2E4D, its own title, the content text, a BigTextStyle and PRIORITY_HIGH. The only differences in that common part are the title and the big text. The ask and session alerts expand the same text, and the registered alert appends ". Toque para justificar, se for preciso." After that, each method chains its own category, auto-cancel setting and intents.

The duplication is the whole problem. The shared prefix is seven calls long and identical apart from two strings. A future tweak, such as a new icon, a different colour or a priority change, would need three edits that must stay in sync. I want one private static helper that takes the context, the title, the short text and the big text, and returns the partially configured builder. Each caller then keeps chaining setCategory, setAutoCancel, setContentIntent and the rest exactly as before. Returning the builder instead of a built Notification is the point. A helper that returned a finished notification would need parameters for category, auto-cancel and intents, and those differ per alert: the ask one also has the comment about staying until "Registar" and probably actions. I considered letting the helper default bigText to text, but the registered alert needs a different value, so passing it explicitly in all three calls keeps things uniform. An overload would only add surface for a saving in two calls.

On edge cases, order matters a little. The helper sets the style, and nothing later in the chains touches setStyle or the content text, so the result should match the old one. The ask alert uses askMessage(type) and the registered alert uses registeredMessage(type, eventAt), and both strings pass through unchanged. The session alert still notifies SESSION_NOTIFICATION_ID and still calls GeofenceProfile.setSessionNotified afterwards. The helper needs the application context that the callers already hold as appContext, so I pass that and not the raw context.

Nothing else should need to change. The helper is private, and the imports for NotificationCompat and R are already used. I name it punch because it builds a punch-channel alert, and the doc comment says so. I'll reindent the continuation line of the registered call so the bigText argument reads clearly.

A test, probably a Robolectric one, should post each of the three notifications and assert on the posted Notification. It should check the channel id, small icon, colour, title, the EXTRA_TEXT and EXTRA_BIG_TEXT extras, and priority. It should confirm that the registered alert's big text carries the justification suffix and the other two do not. It should also confirm that the category and auto-cancel flags still differ per alert: reminder without auto-cancel for the ask alert, and status with auto-cancel for the other two.